When a caller starts the pay screen with a numeric extra missing or not a number (for example no "price"), the activity crashes during start-up. It should instead fail the payment the same way it already does when a required extra like "acid" is absent, so the caller gets a clean failure.

In the branch that reads the caller's extras, PayActivity passes each of chargepoint, quantity, price and keyflag straight to Integer.parseInt. When an extra is absent, getStringExtra returns null, and parseInt then throws NumberFormatException. A value like "abc" throws the same exception. Nothing catches it, so the activity dies before it reaches the acId null check that follows. That check is the code's own way of rejecting bad input, and it probably calls showPayFailed.

I'll wrap the block of parseInt calls in a single try. On NumberFormatException it calls showPayFailed and returns, so the rest of the set-up doesn't run on half-filled fields. This reuses the failure path the caller already knows. I prefer it to null-checking each extra, because one catch covers both the missing and the non-numeric cases for all four fields. The string fields read inside the block, such as signvalue, are unaffected. A Robolectric test should start the activity without "price" and assert that the pay-failed outcome appears instead of a crash. A companion test should confirm that a complete set of extras still reaches the main pay screen.